The downloaded-image viewer's onCreate and its wallpaper-setting code are full of bare numbers. Orientation is requested with 0 and 1, window flags use 1024 and 128, and API checks compare against 24. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same magic numbers show up in other screens, the alarm receiver and the preferences helper. I want these values written with the platform's named constants throughout. Behaviour must stay exactly the same: same orientation, same fullscreen and keep-screen-on flags, same API-level branching.

Right now the viewer's onCreate calls setRequestedOrientation(0) on extra-large screens and setRequestedOrientation(1) otherwise. A comment explains that 0 means landscape and 1 means portrait. After super.onCreate it calls getWindow().setFlags(1024, 1024) and addFlags(128), again with a comment decoding them as FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Later, both the context-menu setup and the Glide onResourceReady callback branch on Build.VERSION.SDK_INT against 24. The comments exist only because the literals say nothing on their own. Nothing here is broken. The problem is readability, and the risk that a later edit picks the wrong number.

My plan is to replace each literal with the framework constant it stands for. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and Build.VERSION_CODES.N for 24. That means importing ActivityInfo and WindowManager. Once the constants name themselves, the decoding comments become dead weight. I'll keep only the part noting that orientation must be requested before super.onCreate, because that is still a real ordering constraint. The comment tying the two API checks together stays as it is. Now both checks visibly use the same constant, so any mismatch would be easier to spot.

I considered defining local constants in Utils or in the activity instead. That would just add another name to learn. The platform already provides these names, and lint recognises them. The two SDK_INT >= 24 checks in this file must stay identical, which is exactly what the existing comment warns about. Using VERSION_CODES.N in both places keeps them in sync. setWallpaperOffsetSteps(1.0F, 1.0F) can also be written as (1, 1). The ints widen to float, so the call is identical, and it matches how the receiver already calls it.

The rest of the app has the same pattern, so I'll do the sweep everywhere for consistency. AutoChangeManagerActivity, AutoChangeWallActivity and AutoChangeWallpaperReceiver get VERSION_CODES.M, KITKAT and N in place of 23, 19 and 24. In the receiver, Activity.ALARM_SERVICE becomes Context.ALARM_SERVICE, which lets me drop the Activity import. ViewImageActivity compares against RESULT_OK instead of -1. SplashScreenActivity uses TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, with its comment reworded to match. ConsentAppSharedPreference uses MODE_PRIVATE instead of 0. Every substitution has to match the value it replaces, and I'll check each one as I go. Comments that merely translate numbers get trimmed. Comments describing behaviour, like the type 0/1/2 wallpaper semantics, stay.

For verification, the build should compile and behaviour should be unchanged. The useful checks are these: the viewer still locks landscape on extra-large screens and portrait elsewhere, and it stays fullscreen and keeps the screen on. On an API 24+ device, the set-wallpaper button opens the context menu. Below 24 it applies the wallpaper straight away. A quick spot check of the alarm scheduling branches and the offline detection on the splash screen would also confirm that those swaps kept their meaning.